When an expert's profile fails to load (for example an unknown id, which shows the "no valid data" toast), tapping add-friend, the action button, the red packet, or switching tabs on the person page crashes the app. These taps should do nothing, and back should still close the page.

In PersonActivity, `person` stays null until the LOADDATA request succeeds. `onViewClicked` dispatches every bound view straight to handlers that dereference it. `setCurPage` checks `person.isShowNew_ForVideo()`, `isShowNew_ForImages()` and `isShowNew_ForAudio()` when the pager moves. So on a failed or pending load, any tap or page swipe throws a NullPointerException. Adding a check inside each handler would scatter guards and is easy to miss for new ids. I'll put one early return at the top of `onViewClicked` that ignores everything except `iv_top_back` while `person` is null. I'll also prefix each read-mark condition in `setCurPage` with `person != null`, so the page still switches and only the read-mark request is skipped. The comment above `request(LOADDATA,true)` needs updating to match.

The existing failure test in ExpertPageTest should extend to cover this. It opens id 999999, clicks `tv_add_friend`, `tv_action` and `iv_redpacket`, sets the ViewPager to item 1, and then clicks back and asserts the activity is finishing. That pins down both that nothing crashes and that back is still honoured.